LoginTest carries its own Robolectric setup that belongs in the shared test Application. It makes the CookieSyncManager in setUp and clears Glide's view tag id by reflection before the class and after each test. Every test class that makes a fresh Application needs the same setup. It should live in one place so each test class does not repeat it.

LoginTest does two kinds of environment setup today. In setUp it calls CookieSyncManager.createInstance, because Robolectric's CookieSyncManager must exist before first use, while Android 5+ makes it on demand. It also has a @BeforeClass method, freeGlideTagId, which tearDown calls again. That method resets ViewTarget's static tagId and isTagUsedAtLeastOnce, because each test builds a new Application in one JVM and Glide's tag id may be set only once per process. TestCrashApplication already clears the Glide tag id before onCreate, so the reset in LoginTest duplicates it. I will also have TestCrashApplication make the CookieSyncManager at the end of onCreate. Then any test that uses that Application gets it, and it is made per Application, matching the per-test lifecycle.

Once both are gone, tearDown only drops the uuid from LoginApi.UUID_USER and clears the stub QQ properties, so it no longer needs throws Exception. The Field import may now be unused and needs a look. LoginTest's existing tests should still pass, which shows the Application alone supplies both pieces of setup.